The land details tests log in as the fixed user id "1". That account lives on the shared test API server, so favourites and other state left by earlier runs leak into each run and can change results. Each run should log in as a freshly registered user instead.

There is also no coverage of what a paying member sees on an auction parcel's details. Only the unpaid path, where "more" leads to the VIP screen, is tested. A paid user should get the full sale table, the buyer, no cover over the content, and a way to open the attached land pictures.

Today `logIn()` writes "1" as the user id into app prefs and sets `isLogin`. Every test that logs in therefore shares one server-side account. Anything another run leaves behind on it, favourites in particular, is still there next time. A test that expects a clean account can pass or fail depending on what ran before it. The fix is to register a new account per call. The shared `AccountTestSupport.register(newMobile())` helper does this, and I save the id it returns. I prefer this to clearing the favourites of user 1 before each test: clean-up would have to know every kind of state the server keeps, and it would still race with other runs.

One existing test depends on the old id. The reload-after-login test asserts that `LandDetailsNewActivity.getUserName(activity)` equals "1". It has to compare against whatever id is now in app prefs. Otherwise it breaks as soon as the id stops being constant.

For the paid path, the new user has to count as paid on the server before the activity loads. The test API server writes its ports to `target/api-server/ports`. I read `WEB_PORT` from that file and call the server's test hook for this user. Then I open the auction details. I assert the port was found, so a ports file without `WEB_PORT` fails clearly instead of throwing from `port.group(1)`.

The test pins down several behaviours. Clicking the last child of `ll_land_sale_info` grows the table in place and starts no activity. That is the contrast with the unpaid test, which lands on `DbVipActivity`. Once data arrives, `rl_land_Company` becomes visible; I wait for this because it is filled in asynchronously. `ll_cover` is gone. `ll_land_is_open` is visible. Clicking `tv_land_pic` starts `LandImageActivity`, and its `picUrl` extra contains ";供地附图_1|". That catches a wrong field or separator in the picture list. The data-service state should probably be reset after each test so the paid flag does not carry over. That is worth checking against the shared support code.